Screens that listen for data-refresh broadcasts keep reacting after another screen comes to the front, because they stop listening only when destroyed. A response should be handled only by the screen the user is looking at, not by screens left in the background.

Right now onResume registers receiverTelemetria with the local broadcast manager for "TELEMETRIA_GRAPH_ACTION". The only unregistration is in onDestroy. So while the activity is paused it still receives replies and updates its views. Each resume also registers again without a matching unregister, so the same receiver can probably end up registered more than once. Many screens follow this pattern: filters, alarms, telemetry, performance, CIV and vehicle summaries. A reply meant for the screen in front can therefore also be handled by paused screens. I could register once in onCreate and keep onDestroy, but that would still deliver broadcasts to background screens. Instead I pair the unregister with the register by moving it into onPause, calling super.onPause afterward. I will also update the comments that describe the old background behaviour.

The same move has to be made in every activity that registers in onResume. I still need to check whether any of them registers only in onCreate, because such a receiver would never come back after the first pause. ResumeActivity already calls unregisterReceivers at the start of onResume, and that stays. A test should pause the activity, send the broadcast and confirm it is ignored. It should then resume the activity twice, send the broadcast again and confirm it is handled exactly once.